There is no test for what happens when a signed-out seller opens the delivery order form for a second-hand offer. The form should ask for sign-in first and stay alive underneath, not finish, while the sign-in screen covers it. That behaviour needs a regression test.

In AdsJobsTest I want to cover the delivery order form when nobody is signed in. Opening AddDeliveryOrderActivity with a KEY_SECOND_OFFER extra should launch the sign-in screen on top of it. Covering it this way pauses and stops the form before any time window has loaded. A form that treats that pause and stop as a reason to finish, or that fails because it has no window data yet, would lose the seller's order. I'll fetch an offer through SecondApi.offer(null, 504L) so the offer is real data, not a hand-built object.

I'll build the activity with Robolectric and call setup. Then I'll settle until peekNextStartedActivity reports a launched activity, which I take as the sign-in screen opening. Next I'll drive pause and stop myself, since Robolectric does not cover the form on its own. The test asserts that the form is not finishing. That pins down that it waits under the sign-in screen. I'm checking survival only and leaving what happens after sign-in for other tests.